In the colour memory game, answer items sometimes appear with the wrong sprite variant. This shows both while the board is on display and while it is hidden. The rows of the board are grouped by category, yet each item's variant is looked up in a row that does not belong to its category. This is most visible in rounds with an odd category. Separately, an item that runs past the right edge of its cell is drawn at a wrong position instead of being kept inside the cell. Both are needed so the player sees what the board actually holds.

The paint code finds each item's row in answerTable as weights[order[i]] + offsets[i], and it reads the x and y offsets from that row. The two sprite-building loops instead use order[i] + offsets[i] to pick column 0, the variant index. One loop loads from answerStringIds[variants[order[i]]] and the other from resource 20520. In both, order[i] is the category number, not where that category's rows start in the table. weights[] appears to hold that start, since the paint code uses it. So the sprite's variant comes from an unrelated row. When a category's number happens to equal its row start the bug stays hidden, and it shows once a category like an odd one out of 1–5 is in play. The fix is to index by weights[order[i]] + offsets[i] in both loops, for the findPlacement key and for the stringIdPairs lookup alike. Otherwise sharing sprites between items would compare the wrong variants.

While in paint, the clamp for items that overflow is also wrong. It sets x to the overflow amount, x + width − (originX + width), which is a tiny number near the left edge. The intent is plainly to right-align against the edge, so x should become originX + width − answerSprites[i].width. If a sprite is wider than the cell, x lands left of originX. I'll leave that as is, because the condition only handles overflow on the right.

A test should run practice 311 through the shown (8) and hidden (22) states of both rounds. For every recorded placement it should assert that the category matches order[item] and that the variant equals answerTable[weights[order[item]] + offsets[item]][0]. The second round has three categories, so an odd one is covered.